In the item class ET, the field holding the leaf block is named `block2`. The name says nothing about what it holds, which makes the colour and name lookups harder to read. Give it a name that plainly says it is the leaves block, with no change in behaviour.

ET wraps a LeafBlock. The constructor keeps it in a private final field called `block2`, alongside passing it to `super`. `getColor` uses that field to get the render colour for the state built from the stack's raw damage. `getUnlocalizedName` uses it to append the name from `createTile`. The "2" suffix is unclear and hides that this is always a leaf block. I'm renaming it `leaves` to match its declared type and role. Other classes are getting similar meaning-first renames, such as `TEXTURE` in the entity renderer and `lowerPos`/`upperPos` in the double plant.

The field is private, so only the constructor assignment and the two methods that read it need updating. No caller outside the class can break. The logic, the `setMaxDamage(0)` and `setHasSubtypes(true)` calls, and the string concatenation stay as they are. A test only needs to pin down that colour and unlocalized name for a few damage values are the same as before the rename.